The scan-result labels are built from the wrong things. The mapper that turns each reason for flagging an app into display text still treats its input as an app entry and returns the entry's id. It should take the flag reason and return its text. The screen frame built in the same mapper also points at an outdated set of frame items. It should use the button-area items: the spacers and the ads-context item. Until both are fixed, results show wrong or missing explanations.

LabelMapper is one Function1 that switches on a kind. The default branch casts its argument to AppEntry and returns appEntry.id. The lists it is applied to now hold security.scan.Reason values, since FlagReasonsContent already works with Reason. So that cast probably fails, or would yield an identifier where users should read an explanation. I change the cast to Reason and return its text field. I keep the local name and the Intrinsics null check on "it" as they are. Kind 3 fills a ScreenFrame scope with five items from ScreenFrameItems. The matching shared instances now live in ButtonLambdas, which ScanReportContent already uses for some of its accent cards. I add itemSpacerE, itemSpacerF, adsContextItem, itemSpacerG and itemSpacerH in that order. The existing comment says the call order decides the layout, so the ads item has to stay third, between the spacers.

I could write new lambdas inline. I don't, because the other screens reuse shared static instances for most of their items, and that keeps recomposition cheap. The imports for ScreenFrameItems and AppEntry are then unused and should go. I still need to check whether anything else refers to them. A test should confirm that the default kind maps a Reason to exactly its text, and that the kind-3 frame gets the five items in that sequence.